The temple history tab no longer matches its base list fragment: the hooks it overrides for the header layout, the refresh flag, the row layout, row binding and the setup-after-layout step go by old names. The tab should build again and keep behaving as before.

TempleHistoryView overrides five hooks from TabContentFragment under their old names: getHeaderLayoutId, isRefreshable, getItemLayoutId, bindItem and onChildLayoutReady. Every one carries @Override, so once the base hierarchy uses new names these stop compiling. Without the annotation they would quietly stop being called, which is worse. The sibling views (FreeWarListView, BabysitterLogView, AllDonationsTab, WonderDetailView, TempleChooseGiftView, PremiumBuyDiamondsView) are being moved to getViewId, isSettlementView, getLayoutResForViewType, bindItemView and onInnerClick. I follow those names exactly rather than adding bridge methods, so there is one set of hook names to keep in mind. Some names are unclear for what they do: onInnerClick is a setup callback and isSettlementView carries the refresh flag. Still, they are what the base class probably declares now.

The bodies stay as they are. The one trap is the super call inside the setup hook: it has to become super.onInnerClick, or it points at a method that may no longer exist. A test should check that the tab inflates view_temple_history_tab, gives rows view_temple_history_holder with the chest counts bound, has no list divider, has items disabled, and does not refresh.